The three counters in PlayerStats have names that do not match what they store. The fields called quests, rewardPoints and coins actually hold abandon counts, surrender counts and total playtime in seconds. That is how the storage layers persist them (the "abandons", "surrenders" and "playtime" keys and columns) and how the stats menu shows them. Because of this, anyone reading the code thinks the player has a coin balance or a quest tally. I want the model, its accessors and every caller to say what the data really is, and stored data must keep loading unchanged.

PlayerStats currently has `quests`, `rewardPoints` and `coins` (a long) fields. Each has a setter clamped at zero, and there are `incrementQuests`, `incrementRewardPoints` and `addCoins`. `addCoins` ignores deltas that are zero or negative. The field comments call them completed quests, event points and a coin balance, but that is not how they are used. SqlStorage reads them from the `abandons`, `surrenders` and `playtime` columns. LocalStorage writes them under the `.abandons`, `.surrenders` and `.playtime` keys. PlayerStatsCache bumps `incrementQuests` from `addAbandon` and `incrementRewardPoints` from `addSurrender`. `recordMatchResult` passes its match duration into `addCoins`, and the StatsMenu formats `getCoins()` as a duration next to the labels 弃赛 and 投降. The problem is only in the names.

I could just fix the Javadoc. But the misleading accessor names would stay at every call site, so I'll rename the fields and methods to `abandons`, `surrenders` and `playtime`. The accessors become `getAbandons`/`setAbandons`/`incrementAbandons`, `getSurrenders`/`setSurrenders`/`incrementSurrenders` and `getPlaytime`/`setPlaytime`/`addPlaytime`. I'll keep the types exactly as they are: int, int and long. The zero clamping in the setters stays, and so does the rule that only positive deltas count when adding playtime. Persisted keys and column names already use the real names, so there is nothing to migrate. The bind order in SqlStorage's write also stays the same.

The callers that must change are SqlStorage save and load, LocalStorage save and load, the StatsMenu summary line, and PlayerStatsCache. In the cache I'll also rename the `coinsGained` parameter of `recordMatchResult` to `playtimeSeconds` and fix its Javadoc and inline comment. Other references to the old names probably exist somewhere else and still need a search. A test should round-trip each of the three values through both storage providers. It should also confirm that `addPlaytime` ignores zero and negative deltas and that the setters clamp negative input to zero.